The chart screen's hourly forecast consumer implements an unclear interface, c.a.d.f, with a single method a, rather than RxJava's standard consumer type. It should be a real RxJava Consumer so chart subscriptions can use it directly, in line with the other chart consumers.

Today HourlyForecastConsumer implements c.a.d.f, and its create factory returns that type. Its a(Object) method casts the value to HourlyForecast and calls showForecast on the ChartView captured in the constructor. That type does not fit what RxJava's subscribe methods expect. The sibling consumers (FilterStateConsumer, ErrorConsumer, HourlyForecastHandler and the rest) move to io.reactivex.functions.Consumer at the same time, so this class has to follow. I could wrap the old type in an adapter lambda at each subscribe site, but that adds indirection for no benefit. Changing the implemented interface, the return type of create, and the method name to accept is the direct fix.

Behaviour stays the same. A value that is not an HourlyForecast still throws ClassCastException, and the view captured at creation, not the presenter's current view, receives the forecast. Any call sites that invoke .a( directly or hold the result as c.a.d.f still need a look. A test should check that accept reaches the view given at creation, even after the presenter swaps views, and that a wrong type throws.